The code still reads colors and boolean resources through the ColorUtils helper, and other files are moving off that helper. The PDF search default (the search_pdf_visibility_dv boolean) and the selected-dot color of the circular indicator (prem_orange_new) should come straight from the application's resources. The returned values should not change.

Right now isPdfSearchEnabled reads the "ENABLE_PDF_SEARCH_TEXT_KEY" preference and falls back to ColorUtils.getBool(R.bool.search_pdf_visibility_dv). The result is ORed with FileHelper.forceEnabled. The indicator setup passes ColorUtils.getColor(R.color.prem_orange_new) to setSelectedDotColor. Related files are switching away from ColorUtils: some use ContextCompat with ModuleAppConfig.instance, others use ResourceHelper. So these two call sites need replacing if ColorUtils is to go.

I'll read the boolean from ModuleAppConfig.instance.getResources().getBoolean. For the color I'll use ContextCompat.getColor on ModuleAppConfig.instance, written with the fully qualified name, which is the same form the pen-color code uses. ResourceHelper.getColor would probably work as well. I'm choosing to go straight to the application context, and the fully qualified name means no import change is needed. Since the application context has no activity theme, a themed color could come out differently, so that needs a check.

The preference key, the forceEnabled override and the other indicator calls stay the same. A test should confirm that, with the preference unset, the result matches the resource default, and that forceEnabled still makes the result true. It should also confirm the selected-dot color equals the resolved prem_orange_new. Once all callers are gone, the remaining ColorUtils imports probably need a look.